Several list rows show stale state when RecyclerView reuses a holder. Order-detail rows can keep another item's strike-through price, option lines or offer visibility, and the product specification's first row can lose its header. Each row should always show only its own data, and tests should be able to check this.

The adapters set some view state only on one branch. OrderDetailListAdapter strikes the actual price and sets the offer text when there is an offer, and hides the offer otherwise. It never clears the strike or shows the offer again. It also clears ll_option only when the new item has options. ProductDetailAdapter leaves the header visibility as inflated at position 0. A holder that last bound a different row therefore keeps that row's look. I am resetting each of these on the opposite branch: clear the strike flag, set the offer visible, clear options for every row, show the Hindi name when present, and show the header at position 0.

Scrolling in Robolectric-style tests is unreliable, so I need a harness helper that reproduces recycling directly. It creates one holder through the adapter for the first position's view type and binds the first position and then the next position into it. The helper assumes both positions share a view type. Tests should pin down several cases. A Spinach order row bound after Onion has no strike and no option lines, and Onion bound after Spinach shows its offer price. The spec header shows on row 0 after row 1. A cart row bound after Onion has no leftover options, which probably needs the cart adapter checked too.